The presenter that saves a teacher's personal introduction talks to the HTTP library through one-letter names such as k, i and n, with methods like c, a, b and f. Nobody can tell from the code which callback is start, success, failure or finish, and other presenters that post to the same updateTeacher endpoint use the same style. The presenter should use the library's readable rest API for requests, listeners and responses. Reading the stored intro should use the same user accessor as the other screens. Behaviour must not change.

Right now the presenter builds a post request to ttk/updateTeacher?v=1.0 and calls c on it with personIntro. It passes an anonymous i<String> with two overloaded a methods and two overloaded b methods, and reads the body with f() on an n<String>. Why these names are single letters is unclear. The overloads differ only in whether they take a response, so a reader must guess that a(int) shows loading, a(int, n) handles success, b(int, n) shows the wifi error, and b(int) hides loading. That guessing is the real problem: one swapped overload would quietly show the wrong message or leave the spinner running.

I'll switch to the named types in com.yanzhenjie.nohttp.rest. The request variable becomes a Request, and the parameter is set with add. The listener becomes an OnResponseListener<String> with onStart, onSucceed, onFailed and onFinish, and the body comes from get() on a Response<String>. Each body stays exactly as it is. I'm not adding an adapter or wrapper over the one-letter API. That would keep the unclear types alive and add a layer every presenter has to go through. Changing the types at each call site is mechanical and easier to review. The request id stays DEFAULT_VALUE, and every callback still checks isViewAttached.

getPersonIntro2 reads the intro through getUserInfo(). MainPresenter2 already reads the current user through getDataManager().getUser(), so I'll use getUser() here as well. The null check and the null fallback stay the same. I still need to check that getUser returns the type that has getPersonIntro. I also need to check that buildPostRequest on the data manager and addRequest on BasePresenter now accept the named Request and OnResponseListener types. The same edit is needed in ModifyInfoPresenter, SetTicketPresenterImpl and MainPresenter2; the last one also moves its avatar loading from the one-letter image loader to Picasso. There are probably further presenters with the same pattern that need a search.

A test should check the mapping. A successful response must reach the JSON parsing that checks success. A failure must show please_check_wifi. The finish callback must hide loading. Nothing should touch the view once it is detached. It should also check that personIntro is sent under exactly that key, and that getPersonIntro2 returns null when no user is stored.